The splash ad closure that requests ads and notifies the caller no longer compiles. It still imports `SplashAd` and the image loader from their old locations and still reads ads through the old `envelope` response shape. It needs to build against the reorganized model and network packages so that splash ads keep loading and showing.

At present, `AdropSplashAdImplRequestAdAndNotifyClosure2x1` imports `model.SplashAd` and `io.adrop.ads.helper.ImageLoader2`. It reads the ad list through `response.envelope?.data?.requestAds` and passes `campaignStartTime` and `campaignEndTime` directly into `SplashAd`. `SplashAd` now lives in `io.adrop.ads.model` and takes `Long` start and end times. The request payload type is `ads.request.Data`, and the loader is probably `ImageLoader`. The response now exposes the payload as `response.data?.data` without a precise type, so I cast it to `Data?` before reading `requestAds`.

The campaign times may not arrive as `Long`, so I convert them with `as? Number` and `toLong()`, falling back to 0, rather than doing a hard cast that could throw. I alias `ImageLoader` as `ImageLoader2` so the call sites further down stay untouched. The caching closure and the splash cache need the same edits. A test should check that numeric times of any width map to the right `Long` values, that missing or non-numeric times become 0, and that null entries produce a default `SplashAd`.